BETWEEN filters on the Elasticsearch-backed CDT repository exclude their endpoints, so BETWEEN [1, 5] misses 1 and 5. Users expect the usual inclusive behaviour, with both bounds matched. BETWEEN should include its bounds, and the query tests should show that an exact-bound range returns the rows at those bounds.

Right now convertBetween in FilterToQueryBuilder builds a bool query that must match both convertGreaterThan on the from value and convertLessThan on the to value. Its javadoc even documents this as exclusive. That is the cause: a range like 40 to 50 drops records whose value is exactly 40 or 50. The fix is to use convertGreaterEqualsThan and convertLessEqualsThan instead, and to rewrite the comment to say both bounds are inclusive. The null check and the bool must structure stay as they are.

In CdtRepoEsImplQueryTest, the typed-value BETWEEN case uses 35L to 55L. Those bounds are padded, so it passes under either semantics and hides the off-by-bound behaviour. I'll change it to 40L and 50L, matching the num(40), num(50) case right above it, and keep the expected ids 2 and 3. The test then pins that a record sitting on a bound is returned. The fixture values for ids 2 and 3 still need a look to confirm that one of them lands exactly on 40 or 50.